Expressions that put a sign directly after another operator, such as 2*-3, 1--2 or a<-1, do not parse correctly today: the sign is not read as a unary minus or plus, so the result is wrong. Leftover text after a complete expression (for example "2 3") is quietly ignored instead of being reported. Signed operands should work after any operator, and trailing input should be an error.

Right now Factor groups Plus and Minus with the binary operators that end a Factor. So when it meets the - in 2*-3, the factor just stops and nothing becomes the operand of *. Evaluate then returns with tokens still unread, and the caller never checks for that. This is why a bad expression can give a quiet wrong answer instead of an error. I want + and - handled like NOT when the token before them is an operator: the arithmetic and logical operators, the comparisons, another sign, or NOT itself. In that case I build an RPNOperator of type UnaryPlus or UnaryMinus, read one Factor, and then emit the operator. That gives 2 3 UnaryMinus * and keeps the sign bound tightly to its operand.

When + or - comes after anything else, it still ends the factor, so binary use does not change. I still need to check that the previous-token lookup works here, how a leading sign or a sign after an opening parenthesis is handled, and that the evaluator knows the two unary types. After Evaluate, a token other than Eof should call UnexpectedToken. Tests should cover 2*-3, 1--2, a<-1 and NOT -1, the RPN order, plain binary a-b, and an error for "2 3".